The playlist list adapter no longer matches the playlist row layout. That layout has been reworked: it now generates a different data-binding class, and the clickable row and the menu image inside its included part now have different view ids. Because of this the adapter does not build. It should go back to working as it did before. Tapping a row should open the playlist, or remove it when swiping is off. When dots are enabled, the menu image should show the vertical-dots icon and open the menu when tapped.

Right now the adapter inflates R.layout.item_playlist through DataBindingUtil.inflate and stores the result as PlaylistItemBinding. It reaches into includedBinding.rowLayout for the row click and includedBinding.menuButton for the dots icon and menu click. The layout's binding class name has changed, and the included layout now exposes its views as container and thumbnail. Those old references therefore no longer resolve. The fix is to rename things to match the layout, not to change behaviour.

DataBindingUtil.inflate is generic, so the declared variable type is what decides the cast. Keeping the old type and adding a cast or a wrapper would only move the failure to runtime. Changing the layout back to the old names would break whatever other code now depends on the new ones. So the import, the local in onCreateViewHolder, and the field and constructor of PlaylistViewHolder all switch to PlaylistItemBinding3. The view references switch from rowLayout to container and from menuButton to thumbnail. The name thumbnail is unclear for a dots button, so I still need to check in the included layout that this is the image meant to carry ic_3_dots_vertical and take the menu click, and not a playlist cover.

The control flow in bind stays as it is. When showDots is on, the icon is replaced; otherwise the layout's own icon stays. When swipeEnabled is false, a row click calls onRemoveClick. Otherwise a row click calls onOpenClick, and the menu click is set only when showDots is on. Because of the early return, a row bound without dots gets no menu listener from this bind. The setPlaylist, setViewModel and setIsPlaying calls also stay the same, so the new binding class must still declare those variables. That needs checking. Any other code that still refers to the old binding class probably has to be updated as well.

A test should inflate a row and bind it in each combination of swipeEnabled and showDots. Clicking container should reach onRemoveClick when swipe is off and onOpenClick when it is on. Clicking thumbnail should reach onMenuClick only when both flags are on. The dots drawable should be applied only when showDots is set. Each callback should receive the position given at bind time.